The video upload presenter sends its debug output through a logging class whose name says nothing about its purpose. The same calls appear across the app. All such calls should go through the common logging utility so logging is consistent and readable.

Right now the presenter writes debug output with f.j.b.a_2.d under LogUtils.TAG. It does this in two response callbacks. One logs model.getData() before taking the video id. The other logs both the data and its upload address before storing video info through PreferenceKeeper. The class name is unclear and gives no hint that it is the logger. Other presenters and activities are moving to common.log.util.Logger.d, so this file should do the same. Otherwise it is left as an outlier.

I will use the fully qualified name at each call site rather than adding an import. That keeps the edit to the lines that log, and some sibling files already do the same. The calls pass objects, not strings, so I still need to confirm that Logger.d accepts an arbitrary Object the way the old call did. The tag, the early returns, and the videoId and PreferenceKeeper handling must stay exactly as they are. A test should confirm the logged content is unchanged and that the upload flow still stores the same video id, paths and index.